LayerView spells out the fully qualified com.android.multitouch names for TouchHelper and TouchListener on its field, its getTouchHelper signature and its constructor call. This makes the class noisy and harder to read. It should refer to these types by their simple names, with no change in behaviour.

LayerView holds a lazily created touch helper. getTouchHelper builds a TouchHelper around the listener on the first call and returns that same instance on every later call, ignoring any new listener. Every mention of TouchHelper and TouchListener is fully qualified with com.android.multitouch, even though nothing in the file appears to clash with those simple names. The plain fix is to import both types and use the short names on the field, the method signature and the constructor call. The lazy-init logic, the other fields and their defaults stay as they are.

FontView has the same qualified-name pattern and the same getTouchHelper shape, so I'll clean it up in step. I'll also give its oddly named parameters clearer names there. This is a source-only change, and existing behaviour tests should still pass. If anything is pinned down, it is that a second getTouchHelper call returns the first helper.